On Android 10 and newer, the picture picker returns a media-store content URI as a picked picture's path, not a file path. Uploading pictures picked on these devices points at files that do not exist. Picked pictures should be uploaded from their real files. The tests should also model how the picker behaves on these devices.

The test in OrderJobsTest writes two pictures into the activity's cache directory. It builds a LocalMedia for each one and sets the file path as getPath. The picker does not do that on Android 10 and newer. There, getPath holds a content URI, and the real file sits behind getRealPath. So the test never covers the case where the upload code wrongly does new File(getPath()). The upload sites in EditCommentActivity and TeacherSettledFragment are being moved to getRealPath for every release except exactly "10", which keeps getAndroidQToPath.

The other test file is probably moving the same way. I make the fake media match the picker. The path is PictureMimeType.getRealPathUri with a running id, pictures.size() + 1, and type "image/png". The cache file goes in through setRealPath. A URI path does not contain "http", so these pictures still count as local. The test should pin down that the uploaded files are the real cache files, named desk.png and notes.png, and that the order is kept.